Password login, binding and regular login each decide for themselves what to do with the server's login reply. Each checks success, reads the user, starts a session and reports errors in its own way. The copies have already drifted apart, so the same reply can be treated differently depending on the screen. All login-style replies should be handled one way, and each screen should only say what it shows on success.

In AccountPresenter.authWith, an anonymous ResponseCallback reports entity.getMessage() to view.error when ApiHelper.isSuccess fails. Otherwise it reads the user with GsonHolder.gson.fromJson, calls LoginPresenter.startSession and passes the user and the entity message to view.onAccountSaved. handleMessage sends the message to view.error. BindPresenter has the same block, except that it passes the user and user.getName() to view.onUserInfoLoaded. LoginPresenter's version differs: it reads the user through its own parse(entity) and probably also treats a missing user as an error, which this copy does not. I will lift the LoginPresenter logic into one abstract static callback on LoginPresenter. It takes a Context and an ErrorCallback, starts the session and then calls a per-screen hook with the user and the reply's message. Here the hook only calls onAccountSaved, and the GsonHolder import goes.

A static nested class beats an instance inner class because other presenters need to create it with their own context and view. AccountPresenter's view must be usable as an ErrorCallback, which still needs a look. The hook is package-private, so the presenters have to share a package. A test should check three things: a successful reply starts the session before onAccountSaved gets the server message; a failed reply or transport message reaches view.error; and a success reply without a usable user no longer reaches onAccountSaved.